The accessors for the two adapters in SearchEverythingPresenter have misleading names. The method that only casts and returns the search results adapter is named as if it refreshed recent searches. The property for the recents adapter is named after the records rather than the adapter. Anyone reading configureAdapters or the code that fills the results list has to look up the definitions to know which adapter is in use. Rename both so each name says what it returns, with no change in behaviour.

At present, `refreshRecentSearches()` refreshes nothing. It just returns `searchResultsAdapter` cast to `SearchResultsAdapter`. It is called in two places. In `configureAdapters` it is used to attach the item click listener that calls `updateQuery(query)`. At the end of the file it is used to push `cellList` into the results adapter with `setItems`. Next to it, the property `recentRecords` casts `recentSearchAdapter` to `RecentSearchEverythingAdapter`. So the "recent" name sits on the results accessor, and the recents accessor is named for the records it holds instead of the adapter it is. That makes the click-handling code easy to misread, for example in `handleClick`, which fetches an item from the recents adapter and resubmits only `SearchEverythingTerm` records.

I'll rename the method to `getResultsAdapter()` and the property to `recentAdapter`. I'll keep one as a function and one as a property with a custom getter. Turning the method into a property would be more idiomatic Kotlin, but keeping the form means the change is only about names, which makes it easy to review. Both members are private, so the only call sites to update are in this class: the two listener registrations, the `getItem` lookup inside `handleClick`, and the final `setItems(cellList)`. I should still search the project for any reflective or string-based references to the old names, though for private members that seems unlikely.

No logic changes. The casts, the listeners and the item handling stay the same. Existing presenter tests should pass unchanged. If a test is needed, it should confirm that clicking a result still updates the query, and that clicking a `SearchEverythingTerm` recent item still resubmits its term.